MedalListFragment receives its medal type only as a constructor argument. When the system recreates the fragment, for example after process death or a configuration change, that value is lost or instantiation fails. The fragment should survive recreation and still show the same medal type.

MedalListFragment currently takes `type` as a primary-constructor val and has no no-arg constructor. The FragmentManager recreates fragments reflectively through an empty constructor, so restoring this one either crashes or cannot recover the type. I'll make the primary constructor empty and keep a secondary `constructor(type: Int)` that writes the value into `arguments` via bundleOf. That way `newInstance(type)` and any direct callers keep compiling unchanged. I'll turn `type` into a getter that reads `requireArguments().getInt(KEY_TYPE)`, so existing uses inside the class stay the same, and add a private KEY_TYPE in the companion.

The same pattern applies to the sibling fragments and dialogs that take constructor data. They get the same treatment for consistency. A test should recreate the fragment, for instance via FragmentScenario's recreate, and check that `type` still holds the value passed to `newInstance`.